The forum square screen that opens after publishing a post shows the feed's avatar icon. On the main screen, tapping that avatar opens a drawer, but this standalone screen has no drawer. The tap does nothing useful or misbehaves there. The avatar should not show on this screen.

Right now Pai_NewForumSquareActivity builds a bare FrameLayout with id tabcontent and loads PaiCustomFragment into it. The fragment's layout includes sdv_icon_pai, the avatar whose tap opens the main screen's drawer. This activity hosts the fragment without that drawer, so the avatar is a control that leads nowhere. I'd rather not add a flag to PaiCustomFragment's arguments, because its extras come straight from the intent and other callers use the fragment too. Instead I'll register a non-recursive FragmentLifecycleCallbacks on the support fragment manager before loadRootFragment. In onFragmentActivityCreated the fragment's view exists, so I can set sdv_icon_pai to GONE. One catch: the callback runs for every top-level fragment this manager hosts. That's fine while there is only PaiCustomFragment, but any other fragment without that view would throw a null pointer.

For the test, the existing publish flow in PaiJobsTest already starts this activity. I'll build it from the next started activity, set it up, and assert that sdv_icon_pai is not shown.